In a networked pong game, the guest device shows the wrong result. When the host wins a point, the guest is also told it won, and when the host loses, the guest is told it lost. The guest should see its own result. Also, leaving the game should free the sound players.

On the guest side, the result message from the host is handled in two branches. In the first, the code sets state 4 and shows mode_win. In the other, it sets state 3 and shows mode_lose. The host sends its own result, though, so its win is the guest's loss, and the guest ends up showing the host's outcome. The simplest fix is to swap the two status strings in this handler and leave the message format alone. Changing what the host sends would affect every other reader of that message. I'm keeping the setState values and the sound threads as they are, and a short comment explains why the strings look swapped.

Separately, the method that ends the network connections never releases the four MediaPlayers (mediaPlayerTeniszuto, mediaPlayerHoki, mediaPlayerGyozelem, mediaPlayerVereseg). I'll release them there. The network test should check that after the host loses a point, the guest shows "0 - 1" together with mode_win.